Tapping a song in an album's song list probably does not always start it from the beginning: it can pick up an offset left over from whatever played before. A tapped track should always start from the start, as the user expects from a fresh choice.

Today the album row's click handler calls PlayerService.playAll with mIds, the adapter position and the song id, but leaves MusicService.media_length untouched. That static field probably holds the saved playback position that the service seeks to when playback resumes. A stale value from a paused or earlier track then carries into the new album queue. I reset media_length to 0 right before playAll, inside the existing try block. I keep this at the call site rather than inside playAll, because playAll may also serve resume paths that need the stored offset. I still need to check how the other song lists handle this.

Alongside this, the notification and ControllerFragment.setetxt should stop reading SongAdapter.songList at mPlayPos. They should look up the song from MusicService.mPlaylist, so an album queue shows the right title and artist. SongAdapter should also rebuild mIds after a delete. A test should pause a song partway, tap a different album row, and check that playback starts at zero. Tapping the same song again should restart it too.